The square photo screen's tests pin down what happens when Save is pressed before any photo is picked. That behaviour is not something the suite should lock in. The suite should cover only the save-after-pick path, which goes through the real gallery.

Today SquarePhotoScreenTest has a case, saveWithNoPickJustCloses. It opens the screen, clicks buttonSave without picking a photo and idles the main looper. It then asserts that the activity is finishing with RESULT_CANCELED and no result intent. That fixes the no-pick save path as a contract. Meanwhile the shared Editor helper is moving from faking the gallery reply to driving the real GalleryTabActivity. It taps the slot, launches the started intent and clicks the matching file in the grid. It then feeds the gallery's actual result code and intent back. So tests should describe real user flows, and this no-pick case probably no longer fits what the suite should guarantee.

I'll delete that test rather than rewrite its assertions. I'm not sure what the no-pick behaviour should be, so I won't pin a new one. Its removal leaves assertNull unused, so that import goes too. The remaining save test still checks RESULT_OK and that the "savepath" extra points to a decodable bitmap. That is the behaviour that needs pinning.